The guide layer classes implement a guideview interface whose type and method names are unreadable glyphs: u100b, ಱ, ދ, ဋ, ঽ, ᇂ. Nobody can tell which override returns the anchor, which the offsets or the fit position. Layers should implement the interface under readable names, so that tuning or adding a guide tip is not guesswork.

ComponentAnswerSignup implements u100b. It overrides ಱ(inflater), which inflates layer_answer_signup with no parent, finds iv_target_content and returns the view. It also has four Int overrides that return 4, 0, 32 and -90. Going by what each value means, ಱ builds the view, ދ gives the anchor, ဋ the x offset, ঽ the fit position and ᇂ the y offset. I am renaming the interface to Component and the methods to getView, getAnchor, getXOffset, getFitPosition and getYOffset. The returned values and the view-building body stay the same, so layout behaviour should not change. The only aim is readability.

This can't be done in one file. Once the interface is renamed, every implementer breaks at once. That includes HomeGuideLayer, FastPassGuideLayer, GuideShape and ComponentAnswerTips, plus the GuideBuilder method used to attach a component. That method becomes addComponent, and GuideLayersTest's showGuide has to follow. The library code that calls these methods also needs the same renames. I'd keep the test showing each layer through the builder, to prove that every implementer still compiles and still attaches after the rename.